In the trellis axis code, axis titles behave wrongly when a trellis has several axes. Three things go wrong. The title-on state is read from the wrong axis. An invalid label still gets shown as the axis title when the label is not in the side bar. When a label or short label is applied to every axis on the same side, only the current axis's VTK axis gets it and the others keep stale titles. Restoring display properties for a non-primary axis also ignores the current label-on state. Titles should be consistent and correct across all axes.

In the block guarded by `!labelInSideBar`, `currentOn` is read from `axes[index]`, but the loop that follows compares `primary[i]` against `primary[curIndex]`. The state being compared is clearly the current axis's, so reading through `index` is probably a leftover and picks up another axis's title style. I'll read it from `axes[curIndex]`. The label-update path is similar. In the side-bar branch, `_setSideLabel` already receives `!invalidLabel`, but the non-side-bar branch passes `label` straight to `_resetLabelOn` even when it is invalid. I'll pass an empty string when `invalidLabel` is true, so a bad label is blanked and never drawn as a title.

The loop that sets titles on all axes sharing the current axis's primary flag takes `vtkAxis` from `curAxis` on every pass. The `VRectAxis` gets the title, but the VTK title and `shortTitle` only ever land on the current axis. The fix is to take `vtkAxis` from `vraxis`, the loop's own axis. Using that local for `shortTitle` also means the null check guards the object it actually touches. For a non-primary axis where `exists[1] || exists[3]` holds, `_setDisplayProperties(oldElem)` runs without refreshing `labelOn`. I'll set `labelOn = isLabelOn()` right before it, since the restored properties probably depend on that flag. This needs a look at what `_setDisplayProperties` reads.

Tests should cover these cases. With two primary axes, setting a label and short label should update every VTK axis. An invalid label outside the side bar should give an empty title. Title-on should follow the current axis's style when `index` and `curIndex` differ.